On the integral ranking screen, if the first page fails to load and the user then scrolls to load more, the screen can crash because no list adapter exists yet. A failed request also leaves the page counter advanced, so the next attempt skips a page. Both should be fixed.

The load-more branch appends the new items to `list`, stores the merged list back on the result, and then calls `integralRankingAdapter.notifyDataSetChanged()`. The comment there says only page 1 creates the adapter. If page 1 failed (the else branch just shows a toast), the adapter is still null, and a later load-more response probably throws a null pointer. I handle it in place. When the adapter is null I create an `IntegralRankingAdapter` with `list` and set it on `rv_integral_list`, the same way page 1 probably does. Otherwise I keep the notify call. Blocking load-more until page 1 succeeds would need changes to the refresh listener, which is more invasive.

The error branch never rolls back `pageNum`. The caller probably increments it before the request, so a failure skips a page. I decrement it only when it is above 1, so it never drops below the first page.

Tests should cover a page 1 failure followed by a page 2 success (the adapter is created and no crash), and a failed page 3 leaving the next request on page 3.